The listening-loop (mp3) player breaks in two ways. A read-aloud question with no model answer cannot be opened, because the player fails instead of just having no audio path. And after leaving the player and opening it again, picking a track from the playlist reloads the question more than once, because the pages that were left still react. Both should behave cleanly.

In assembleData, for questionType "RA" the audio key is the media prefix plus the first entry of result.answers. A null list is swapped for an empty UTSArray, but then [0] is read anyway, so a missing or empty answers list throws instead of giving an empty path. I'll read it with getOrNull(0) and fall back to "". That way the key is just the prefix and the rest of the RA assembly, including the text from materials, goes on as before. A test should add an RA question without "answers" and check that the player shows its number.

The page listens for "changeQuestion" through uni__on, but the unmount handler only turns autoPlay off and calls stopTimer(). So the listener outlives the page, and each reopening adds another one, which means every later track pick reloads several times. I'll call uni__off("changeQuestion", null) in that same handler. Passing null probably drops every listener for the event rather than one callback. That seems fine as long as the old page unmounts before the new one registers, which is worth confirming for the back-then-reopen path. The test goes back, reopens the player, picks a track, and asserts the "切换题目" reload log appears exactly once.